The view-binding classes look up views through Utils helpers that go by inconsistent, unclear names, such as `find` in some classes and `a` in others. The click callbacks are also named unclearly, for example `cA`. Every binding class should use the standard, descriptive ButterKnife helper names, so the code reads clearly and lines up with the library API it targets.

In HomeActivity_ViewBinding, toolbar and footerNavigationView are resolved through Utils.find with an id, a quoted field description used in the failure message, and a target class. Other binding classes do the same lookups through Utils.a, and their DebouncingOnClickListener overrides are named cA. So the same operation goes by several names across the project. That is hard to read and probably does not match what butterknife.internal.Utils and DebouncingOnClickListener actually expose.

I'll switch typed lookups to findRequiredViewAsType and untyped ones to findRequiredView, and rename the click overrides to doClick. Here, both fields are typed (Toolbar and FooterNavigationView), so both use findRequiredViewAsType. The ids, description strings and classes stay the same. I'd rather rename at every call site than add alias methods, because aliases would keep the confusing names around. Other binding classes need the same rename, and I should search for any leftover find or a calls. A compile of all the binding classes plus a binding test that inflates each layout will catch any call I miss.